Several names in the screen classes no longer describe what they do, which makes the screen lifecycle hard to follow. The static BGM player in the base screen is called `soundManager`, even though a separate `SoundManager` class plays sound effects. The base method `removeDeadSprites` also advances every sprite, not only removes finished ones. `update` and `tick` read like per-frame hooks. On the title screen, `startButton` actually opens a website. Please rename these so each name matches its job, with no change in behaviour.

Right now `BaseScreen` holds a static `BgmPlayer` named `soundManager`. `ResultScreen` calls `SoundManager.playSound(1)` and then `soundManager.stop()` a line later, and the two are easy to confuse. `removeDeadSprites` loops over `sprites`, calls `update()` on each one and drops those that return false, so most of its work is updating. `tick()` only forwards to `update()`, and the screens that override either of them just call super. The one exception is `LoadingScreen`, which sets `mFinished` in its `tick` override. On the title screen, the button bound to `R.id.satbox` gets an `OpenSiteListener`, so calling it `startButton` is misleading.

I plan to rename the field to `bgmPlayer` and the sprite method to `updateSprites`. I'll rename `update`/`tick` to `onPause`/`onLeave`, keeping the relationship where `onLeave` calls `onPause`. The `TitleScreen` button becomes `siteButton`. I considered merging `tick` and `update` into one method, but that would change the override shape `LoadingScreen` relies on, so I keep them as two methods. The Javadoc and the comment in `release()` that mention the old names get updated too.

Everything that touches these names has to move together. That covers `TitleScreen`, `ResultScreen`, `LoadingScreen`, `StageScreen` (its `onEnter` stops, releases and replaces the player per world) and `BaseScreen.setMusicEnabled`/`pauseSound`/`release`. Whatever drives the screens probably calls `tick` and `removeDeadSprites` from a loop, and that caller still needs a look. If `tick` really runs every frame, `onLeave` would be a misleading name, so I should confirm when it is called before settling on it. Because comments are not compiled, a missed mention would still compile if it only lives in a comment. I'll search the text for the old names, not rely only on the compiler. Small cleanups nearby are fine as long as behaviour stays the same, such as using `View.GONE` in place of a literal and the `FILL_PARENT` constants.

Tests should show that behaviour has not changed. Calling `onLeave` on a base screen should still call `onPause`. `LoadingScreen.onLeave` should still set its finished flag. `updateSprites` should still remove sprites whose `update()` returns false, and it should do nothing after `release()` nulls the list. On the title screen, the site button should stay hidden until the show path makes it visible and should be nulled on release.